When the basket is checked for pickup, the check looks at items that are invalid for delivery instead of pickup. So it either flags items that are fine for pickup or misses ones that can't be picked up. It should validate the cart against the pickup order type.

Today checkPickupCart calls getAllInvalidCartItems with the order type "delivery". Its whole job is to validate the cart for pickup, as its name and doc comment say. This looks like a copy from the delivery path where the string was never updated. The result is wrong either way. If there are delivery-invalid items, removeItemDialog and isChangeOrderType are set to true, so the removal dialog opens for items that may be perfectly orderable for pickup. Meanwhile items that are invalid only for pickup slip through.

The fix is to pass "pickup" instead. The rest of the function, the dialog flags and the follow-up fetch flags, can stay as they are. I should still check that getAllInvalidCartItems really recognises "pickup" as a value. I should also check whether a delivery counterpart exists that still correctly uses "delivery".

A test should pin two cases:
- A cart with a pickup-only-invalid item opens the dialog.
- A cart with only delivery-invalid items does not.